The three aliases `Collectable`, `ItemSource` and `ItemSink` are all just renames of `Flow<Any?>` and `FlowCollector<Any?>`. They make readers look up what each one means and hide the fact that the code uses plain Flow types. I want the real types written directly.

Right now this file declares `Collectable` and `ItemSource` as `Flow<Any?>` and `ItemSink` as `FlowCollector<Any?>`. `ForwardingCollector` is declared over `ItemSink`. `UseResourceContinuation` casts `owner.source` to `ItemSource`, stores it in a `Collectable` variable, and casts `second` to `ItemSink`. So two names exist for the same Flow type, and neither adds meaning. I'm dropping all three aliases and writing `Flow<Any?>` and `FlowCollector<Any?>` at each use. `ResourceLock` stays because it is used throughout the lock-handling code, and `LockHolder` is built on it.

Once the aliases are gone, this file no longer needs the `Flow` import, but it still needs `FlowCollector`. The continuation file needs both imports, and its doc comment should say Flow and FlowCollector rather than the old alias names. I still need to search the rest of the project for any other uses of the three aliases. This is purely a rename with no change in behaviour, so compiling is the main check. Any existing test that collects a source through the non-zero kind should still pass unchanged.